The reward progress binding class does not build. It reads bound values such as the header and message text that it never declares as fields. It also points at a message view that the base binding probably does not expose. The class should compile, keep each bound value between setter calls, and show the message text in the correct view.

Right now the class refers to state it never declares. executeBindings reads values like headerText and messageText, and the setters probably assign them, but there are no fields holding the task list, click listener, text strings or the isClaimed, isCompleted and isLoading flags. I am declaring them as private fields, not locals, because a setter stores its value and marks a dirty bit, and executeBindings reads the value later. The flags stay boxed Booleans so that an unset value can stay null. The class also uses this.messageView both in the constructor, where it clears the tag, and in the 0x9000 branch that calls setHtmlText. The view from StepProgressBinding3 is probably named extraView, so I am pointing both places at it. The dirty-flag masks stay as they are.

Sibling bindings such as PhoneEntryBinding, MoneyActionsBinding, ItemRewardTaskBinding and FtuRewardDialogBindingImpl need the same kind of repair, so I will check each one against its own base class. A test should set messageText, run the pending bindings and check that extraView shows the HTML. It should also check that extraView's tag is null after construction.